The feature capability prefix "homebreworigins:feature:" is hand-copied in both the client-side FeatureCaps check and the server-side Features.has, held together only by comments. The darkvision prefix is likewise an inline string in the client. If any copy drifts, client and server disagree about which features a player holds. I want each prefix defined once, so the two sides cannot diverge.

Today FeatureCaps.has sends a ServerPlayer to Features.has. For a client-side player it calls ClientFeatureBridge.has with the literal "homebreworigins:feature:" plus the feature name. Features.has builds the same literal for ActiveOriginService.hasCapability. Both carry comments warning that the two must stay identical, and that comment is the only thing keeping them in sync. DarkvisionClient hardcodes "homebreworigins:darkvision:" in the same way. The power that grants these capabilities probably builds the same strings, so it is a third copy to reconcile.

I'll make the prefix a public constant on the power class that owns it: FeaturePower.CAPABILITY_PREFIX and DarkvisionPower.CAPABILITY_PREFIX. Both sides then reference the producer. I prefer that to a constant in FeatureCaps or Features, because the power defines the capability format. The string values must not change, or saved or synced capabilities stop matching. Once both sides share one source, the sync comments can go. FeatureCaps needs a new import. A test should assert that a feature granted server-side reads the same on the client, and that darkvision entries still parse.